The notification service imports collection.StringDataMap and collection.ArrayMap, which do not match the standard library or AndroidX names, so the class does not build cleanly. It should compile against java.util.Map and AndroidX's ArrayMap, keeping the message-data handling working as before.

In ServicoAvisos, the message-data handling builds a map, assigns it to message.data, and then reads message.data back into a local typed as StringDataMap. That type and the ArrayMap both come from a bare collection package, and I don't expect those names to resolve against the Firebase or AndroidX libraries the service uses. The data payload is a map of strings to strings. The cleanest fix is to type the local as Map<String, String> from java.util and import ArrayMap from androidx.collection, rather than keeping a custom map type around.

The null check through Intrinsics and the notification channel logic stay the same. The message.data field probably needs to be declared as a Map<String, String> wherever it lives, and that still needs a look. Any other references to the old collection package elsewhere in the project should also be checked. A test should confirm that data values written into the map are read back unchanged when building the notification.